When a load-more request on the message list fails, load-more is switched off entirely, so the user cannot retry fetching the next page without pulling to refresh. A failed load-more should leave load-more available to try the same page again. A failed first-page refresh should still disable it.

In the error callback of MessageFragment, every failure calls setEnableLoadMore(false), then finishes refresh and load-more as failed. If pageNum is above 1, it also decrements pageNum. That rollback exists so the next load-more asks for the same page again. Because load-more has just been disabled, though, that retry can never happen from the footer. The only way back is a full refresh.

I'll make the flag depend on which request failed: setEnableLoadMore(pageNum > 1). It has to be evaluated before the decrement, because at that point pageNum still says whether this was a load-more (above 1) or a first-page refresh (1). A refresh failure therefore still turns load-more off, as before. The same one-line pattern applies to the other list screens with this error handling. A test should check that load-more stays enabled and pageNum drops by one after a failed page-2 request. It should also check that load-more is disabled and pageNum stays at 1 after a failed page-1 request.